In the background task that fetches teacher information, the SharedPreferences handle that holds the stored API base URL is named `prfs10`. That name says nothing about its purpose and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In the background work of ThreadForGettingTeacherInformation, the code opens the "APIURL" preferences in private mode and reads the "URL" key, with null as the default, into the static CallWebApi.url. The handle for those preferences is called `prfs10`. The numeric suffix is unclear and gives no hint that this store holds the API endpoint. Next to it, the other handles in the same method have readable names such as `sharedpreferences` and `sharedPref_UserDetails`, so `prfs10` stands out.

I'm renaming the local to `apiUrlPreferences` and updating its one use on the following line. The variable is local to this method, so no other code should be affected. Still, I'll check that nothing else in the method refers to `prfs10`. I'm leaving the preference file name, the key, the mode and the null default as they are, because stored data depends on them. No new test is needed. The existing behaviour, with CallWebApi.url set from the stored URL before the API call, should hold, and a build is enough to confirm the rename.